In the favourites message list, tapping a row's swipe-revealed delete menu sometimes deletes the wrong message. This probably happens after the list scrolls or changes and a row is reused. The delete action must always act on the message that row currently shows.

In MessageFavListAdapter, generateView puts the row position as a tag on ll_menu and hooks up MessageFavDeleteListener. That listener probably reads the tag to decide which entry in infos to delete. The comment there even says fillValues never changes that tag. fillValues rebinds the title, distance and other views from infos.get(position). If a generated row is later filled for another position, the text moves to the new item but the menu tag keeps the old index, so delete hits a stale item. Whether generateView reuses convertView here still needs a look.

The simplest fix is to set the ll_menu tag in fillValues as well, since that method runs every time a row is bound. Fetching the position from the listener some other way would need changes to MessageFavDeleteListener. I keep the tag in generateView and update its comment. GoodsListAdapter has the same pattern and gets the same treatment. A test should scroll or delete to force rebinding, then tap delete and check that the item removed is the one displayed.